Several paged list screens, the coupon management screen among them, drive their pull-to-refresh and load-more through a refresh-layout API made of single-letter names like `O`, `t`, `o`, `s`, `m` and callbacks `n` and `b`. The code is hard to read and easy to misuse, and it stands in the way of moving to the current SmartRefreshLayout library. These screens should use that library's normally named refresh/load-more API. Paging, empty-page handling, error handling and the refresh after an edit must behave exactly as they do now.

Today `CouponActivity` implements `MvpView` and an interface named `e_2`, whose two callbacks `n` and `b` take a `j`. `n` resets `pageIndex` to 1 and `b` increments it before the request. `onLoadFinished` hides loading and calls `t()` and `o()` on `binding.smartLayout`. `onRequestError` calls `w(false)` and `r(false)`. When a coupon page's `getTotalPage()` equals `pageIndex`, or the page's list is empty, the code calls `s()`. After a `RESULT_OK` for request 10011, and in the `101` case of the data handler, it calls `m()`. The listener is registered with `O(this)`. None of these names says what it does. Anyone reading the screen has to infer the meaning from where the call sits.

The need is readability, plus alignment with the `com.scwang.smart.refresh.layout` packages. From how each call is used, the mapping is one-to-one. `e_2` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`. `n` becomes `onRefresh` and `b` becomes `onLoadMore`. `O` becomes `setOnRefreshLoadMoreListener`. `t` and `o` become `finishRefresh()` and `finishLoadMore()`. `w(false)` and `r(false)` become the failing variants `finishRefresh(false)` and `finishLoadMore(false)`. `s` becomes `finishLoadMoreWithNoMoreData()` and `m` becomes `autoRefresh()`. I keep the page arithmetic, the request flow and the adapter handling untouched so that only the library surface changes.

I could wrap the unclear calls in a small helper on the base activity, or keep the old names and add comments. Both options leave the unclear interface in the class signature, and the helper would hide which library call is really made. Implementing the library's named listener directly is simpler. The method names then explain themselves, and every screen reads the same way.

The edge cases are the ones the current code already handles, and they must not shift. Both the success path and the error path close refresh and load-more together, whichever one actually started the request. I keep that symmetry, with the failing variants only in `onRequestError`. The no-more-data check still uses equality with `getTotalPage()` or an empty list. An empty later page still undoes the increment in `onDataResult`, so the next load-more asks for the same page again. `autoRefresh()` probably ends up calling `onRefresh`, which resets `pageIndex` to 1. That keeps the refresh after an edit consistent with a manual pull, as `m()` apparently did. Whether a later refresh clears the no-more-data state is something I still need to check against the library.

This cannot land in one screen alone. Every class that implements `e_2` or calls the short names has to move in the same step: `WithdrawalDetailActivity`, `CouponIncomeActivity`, `MessageActivity` and probably others. The `smartLayout` view in the shared `SmartRecyclerviewBinding` layout, and in the finance layout, must be the new library's `SmartRefreshLayout` so the binding field exposes these methods. The Gradle dependency needs a look too, as do any XML headers or footers and any global refresh-layout initialisation elsewhere.

A test should pin down the paging behaviour. A pull sets the page to 1 and replaces the rows. A load-more requests the next page. A page whose total equals the current index, or an empty page, puts the layout into the no-more-data state. A request error finishes both animations as failed. A successful return from request 10011, and the `101` result, both start an automatic refresh that reloads page 1.